The abstract binding classes for the together-room chat items, such as the lucky-bag item, the gift child rows, the screen-share gift item, and the image and sticker message rows, name their @Bindable backing fields differently from what the classes that implement them probably expect. Those subclasses likely assign and read the fields under the conventional member names, so the mismatch can break compilation or leave getters returning a field the setter never writes. The getters and setters must keep their current public names and behaviour, so callers and layouts need no changes.

Each of these abstract ViewDataBinding classes declares its bound variables as protected @Bindable fields named exactly after the variable: chatMsg, viewHolder, clickProxy, remainingTime, giftAdapter, diffCallback, userRemarkViewModel and so on. The public getters return those fields directly. In the classes that declare them, the setters are abstract and take parameters with the same names. The concrete subclasses are what actually store the values, and they probably write to m-prefixed members like mChatMsg. If so, those members either don't exist, which is a compile error, or they sit beside the unprefixed ones, so getChatMsg would return a field that nothing ever sets. I still need to look at the implementing classes to confirm which of the two it is, but the fix is the same in both cases.

I'm renaming the fields in the base classes instead of editing every subclass. The subclasses follow the usual data binding convention, and they are the side that is regenerated from the layouts, so changing them would not hold. The m prefix is the standard member form, and @Bindable treats mChatMsg as the property chatMsg. That means the BR ids should probably stay the same, although I want to check that no variable name collides once the prefix is dropped. I'll leave the getter names, the abstract setter signatures and their parameter names alone. Anything that reaches these fields through getters, setters or layout expressions should then be unaffected. Anything that touches a protected field directly by its old name will break, so I'll search for those uses.

The same mismatch appears in the sibling bindings, including the gift child left row, the screen-share gift deliver-more item, the image-left and sticker-left messages, and probably others. I'll apply the same rename to all of them and keep each field's existing variable name, whether it is remarkViewModel, userRemark, state, adapter or timeMillis. I'll also check that the doc comments near these fields still make sense after the change.

For tests, the build should compile. For each binding, a test should call a setter, such as setChatMsg, setRemainingTime or setTimestamp, and check that the matching getter returns the same instance afterwards. A null passed in should read back as null, since every getter is @Nullable. For the ObservableLong and ObservableBoolean variables, it is worth checking that changing the observable's value updates the view without calling the setter again.